Two local variable names in AppManager misdescribe what they hold, which confuses anyone reading the code. The list returned by loadRecentApps is named "retus", which is unclear. The bitmap returned by the image method is called "bitmapWithReflection", but no reflection is ever drawn into it: it is only the source image placed on a taller canvas. Both names should say what the values actually are, and behaviour should not change.

In loadRecentApps I build a list from RecentModel's queryAllByPlayTime results. I keep entries of itemType 3 only when isInstalled is true for the package, and I keep types 5 and 6 always. The accumulator is called "retus", which tells a reader nothing, so I'm renaming it recentApps. The conditions and the return stay exactly as they are.

In the bitmap method the names are worse because they mislead. A Matrix with preScale(1, -1) is set up, but it is never used to draw anything. The code creates a width by (height + height/2) ARGB_8888 bitmap and draws originalImage at y = height/4, and the comment there says the same. So the result is the original image with transparent padding above and below, not a reflection. I'm renaming the variable to paddedImage. I'm not adding the reflection drawing, and I'm not removing the unused matrix, because either would change output or reach past a naming cleanup. Whether the method name or its callers assume a reflection is worth a separate look.

These are local variables, so nothing outside the methods needs to change. No new test is needed. An existing check that the filtering and the output bitmap dimensions are unchanged would be enough.